When a link opens in a Custom Tab from the video post screen, the browser starts cold, so the tab opens slowly. Also, while the tab is in front, the app behind it can be killed, and returning from the tab loses the screen. The browser should be warmed up while this screen is visible, and the app should stay alive while a tab is showing.

Right now VideoPostActivity imports ShareTabLauncher but never connects to the Custom Tabs service on its own. The browser gets no warm-up before a tab opens, and nothing asks it to keep our process alive. CustomTabsConnector already wraps the service connection as a ConnectionListener, and its launch path pins the package the helper chose. So I'll hold one final instance as a field. I'll bind it in onStart and unbind it in onStop, calling super first on start and last on stop. That ties the binding to the time the screen is visible, so the connection doesn't leak while the activity is stopped. I could bind in onCreate and unbind in onDestroy instead, but that would hold the service even when the screen is hidden. It also pairs less cleanly if the activity is stopped and restarted.

For keep-alive, the connector's launch should attach the KEEP_ALIVE extra pointing at KeepAliveService in our own package. That service probably needs a manifest entry, which I still need to check. ShareTabLauncherTest should assert that the launched tab carries that extra and that its component is KeepAliveService.